Commands queued for Wi‑Fi gateways, such as adding or deleting a lock or a gateway firmware update, never leave the app. The app only pulls uplinks from the server. Queued gateway commands should be handed to the server to relay, so locks can actually act on them and answer.

WifiApi today sends no commands to the server. getUplinkData fetches Uplink records, and setEventAsRead marks events as read. Nothing posts commands the other way, so gateway requests queued locally in tbWifi_Request are never delivered. I'll add a sendDownlinks call next to the existing ones. It posts the serialized Downlink array to the wifi downlink endpoint with the token and reuses dumpResult expecting 201, so it returns a plain Result like setEventAsRead. The server relays each downlink to its gateway, and the lock's answer arrives later through the normal uplink poll. That means no response data needs parsing here.

The Downlink import is needed. The polling service builds the array from comm_request.SendCommand before fetching uplinks and skips the call when that array is null. A test should pin the path, the 201 success code and the JSON body of a multi-element array.